In the recordings list, scrolling or jumping far down a long list does not reliably show the right recordings in the rows that land on screen. Someone with many recordings should see the correct title for whichever row they reach, not a blank or stale row. The list must keep working as recordings pile up, since heavy users will have well over a hundred.

The existing tests work with one recording, so nothing checks how the list behaves once it is far longer than the screen and rows are recycled or laid out after a jump. My guess is that rows bound after a scrollToPosition end up empty or show the wrong recording. I still need to read the adapter and its cursor handling to confirm the cause before I fix it. I will fix the binding in the list itself rather than work around it in the test, because users reach distant rows by flinging or jumping.

The test inserts 150 recordings through the content provider. Each one starts one more second further back in time than the one before, so with newest-first ordering "Take n" should land at adapter position n, behind the recording the fixture already made. It then calls notifyChange on the recordings URI and waits until the adapter reports 151 items. Next it jumps to position 140 and forces a layout pass by walking the window's views with Host.texts. Finally it checks that the holder at 140 shows "Take 140" in recording_title. That test pins both the ordering and the correct binding after a long jump.